The leave-screen confirmation dialog takes its colours under different, inconsistent parameter names at each call site. The transcript viewer and the form screen each use their own names, and neither matches what the dialog actually reads. Callers should share one consistent set of colour names, and any colour they leave out should fall back to the common branding. That way both screens compile and theme the dialog the same way.

The transcript viewer builds LeaveScreenDialogColors with dialogBackground, dialogText, confirmButtonBackground/Text/Border and dismissButtonBackground/Text/Border. The form screen uses containerColor, confirmButtonContainer/Content and cancelButtonContainer/Content. LeaveScreenDialog itself reads leaveButton, leaveButtonText, cancelButton and cancelButtonText, and it never applies the border colours at all. I will settle on one colour holder whose fields are background, content, leaveButton, leaveButtonText, leaveButtonBorder, cancelButton, cancelButtonText and cancelButtonBorder, each defaulting to Color.Unspecified. A resolve() step then fills the gaps from MaterialTheme.branding.common. I prefer this over hard-coded defaults in the constructor because reading the theme needs a composable context. I will also pass the borders into the buttons as a 1dp BorderStroke.

An unset border should follow its own button: the leave border falls back to the resolved leave background, and the cancel border falls back to the resolved cancel text colour. The form screen passes no content colour, so it should pick up common.cardHeadlineText. The transcript call site needs only a rename of its eight arguments. A test should check that resolve() keeps explicit colours and fills each Unspecified field with the expected fallback.